If setup inside AccsManager.init() throws partway through, every later call to init() returns at once, so the ACCS client never gets initialized for the rest of the process. A failed init should be retryable. Setup must still run only once after it succeeds, and concurrent callers must not run it twice.

Today init() uses compareAndSet(false, true) on the initialized flag as its gate. That flips the flag before any setup work runs. If anything later throws an AccsException, the flag stays true, and every later init() call returns early without doing anything. The comment in the code says this outright. So one transient failure leaves the manager permanently half-set-up.

I want the flag set only at the end, after the logout callback is registered. Moving the set to the end breaks the atomicity that compareAndSet gave, because two threads could both see false and both run setup. Making init() @Synchronized and using a plain get() check restores mutual exclusion. That is simpler than a CAS-plus-rollback scheme, which would let a second caller return early while the first is still mid-setup.

There is one edge case. If setup fails after some steps have already run, a retry runs those steps again. I still need to check whether any of them are unsafe to repeat. Adding LogoutHandler comes last, right before the flag, so it still gets registered only once.

Tests should cover three things. A failure followed by a retry should run setup. Two successful calls should register the callback once. Concurrent calls should run setup once.